Several test classes each carry their own copy of the same helper that builds a plain one-line text note: a single text line, no checklist, with created and modified dates set to now. These copies can drift apart and clutter the tests. The tests should build such notes from one shared place so the definition stays consistent everywhere.

In DataBackupServiceTest, the private `note(String)` helper builds a `NotesData.NOTES_DATA` by hand. It makes one `ContentsData.CONTENTS_DATA` line with type `CONTENT_DATA_TYPE_TEXT`, `CHECKLIST_NULL` and the given text, wraps it in a `LinkedList`, and sets `createdDate` and `modifiedDate` to the same current time. CloudSyncTest, NotePadWidgetProviderTest and NotePadRemindReceiverTest contain the same block. LauncherTest already has a package-private `textNote(String)` that starts the same way, so I will make that one public and call it from the other tests. These tests are outside LauncherTest's package, which is why it has to be public. I prefer reusing that helper over creating another shared utility class. I will keep the local `note` wrappers, so the call sites stay the same.

Once the body is gone, the `LinkedList` import is no longer used here. In this file `ContentsData` is still imported, and I need to check whether anything else still uses it. The tests that go on to set `labelId`, `classify` or the reminder fields still do that themselves, after calling the shared builder. I should also make sure LauncherTest's version gives the same result as the removed blocks, including the same dates and an empty `checked` state. The existing backup assertions then act as the test that the notes are unchanged.